Device status reports are sometimes lost when they arrive while a status-update batch is being prepared: a report that lands between copying the live status map and clearing it disappears and is never processed. Every reported status should reach a batch. Stopping the task from another thread should also take effect reliably.

Right now the update thread copies devExStatusMap into a fresh ConcurrentHashMap with putAll and then calls clear on the live map. Reporters keep writing into the live map concurrently, so any entry put, or overwritten, after putAll but before clear gets wiped without ever being copied, and that device's status update is silently dropped. Instead of a copy-then-clear, I'll drain the map key by key: iterate the key set and use remove(devCode), which hands back the value it actually removed. Only non-null values go into newStatusMap, since a key can vanish between iteration and remove. A value written after its key is removed just stays in the live map for the next batch, so nothing is lost. This relies on devExStatusMap being a concurrent map whose key-set iteration tolerates modification, which probably holds but I should confirm at its declaration.

Separately, the start flag controls the loop but is presumably set from another thread to stop the task; without volatile that write may never be seen, so I'll make it volatile. A test should write statuses concurrently with batches and assert every final status reaches a batch.